The main screen's banner slot stays visible and empty when no ad network has a banner to fill it. The screen never learns that the banner failed, so it cannot hide the slot. We want the slot hidden whenever no banner ends up showing.

Right now `showAd` takes `target` as `Any?`. Inside the timed block it calls `loadBanners` with an empty `onComplete` and ignores the result. `MainViewModel` passes `null` and only calls `onFailure` when `showAd` throws. A no-fill banner therefore produces no signal at all. There is a second problem: `loadBanners` returns null early when the manager is not `ready`. On a fresh start the ads config may not be loaded yet when the banner is requested, so the banner can be skipped silently.

I'll change `target` to a `(() -> Unit)?` callback and have `MainViewModel` pass `onFailure` as that callback. Before loading banners I'll call `loadAdsConfig()`, which now waits for a non-null networks setting. I'll pass `target` as the completion callback, cast the result to `BannerAd`, and invoke `target` whenever the banner is missing or `show` does not return true. This keeps the empty-slot decision inside `AdsManager` rather than making every caller inspect the return value. A Robolectric test should start the activity online with the bundled config and no fill. It should check that the first AdMob banner network records one error, that the Appodeal helper is registered, and that `ad_view_container` is `GONE`.